In the generated function prototype classes, calling _prototype() on an inner function object returns null, because the static holder for that function's prototype is never filled. Each inner function should return a real prototype instance, so that code relying on _prototype() does not get null.

Right now the static block builds the outer prototype inside a try/catch for ExceptionInInitializerError. The inner class's _prototype() returns the static field prototypeFun_0__. Nothing in this class assigns that field, and the comment says so. Inner prototypes therefore come back null unless something elsewhere in the package sets them, and I don't expect anything does. The inner _Fun__0____ is a non-static inner class, so it needs an outer instance. The natural place to create it is the static block, right after prototype is assigned, using prototype.new _Fun__0____(). I keep it inside the same try so that if building the outer prototype fails, the inner one is skipped and stays null, just as prototype does.

Creating it lazily inside _prototype() would also work. It would add a null check on every call, though, and would diverge from how prototype itself is set up. The same fix is needed in the sibling generated classes. Where a class has _Fun__1____ and _Fun__2____, those fields get assigned in the same place, and the outdated comments get updated. A test should check that _prototype() on each inner function returns a non-null instance whose enclosing instance is the shared prototype.